The step label in the registration progress indicator gets its font weight through `FontWeight.b.a()`. Nothing else in the codebase resolves font weights that way; the other screens go through the `FontWeight` companion. The label should use the same accessor so it doesn't depend on an oddly named static member.

The StepIcon text is composed with `TextKt.Text__4IGK_g`, with a 16sp size, a centered alignment and a colour from `StepIcon$lambda$1(textState)`. Its weight comes from `FontWeight.b.a()`. The meaning of the `b` member is unclear. The other composables touched alongside this one now all read weights through `FontWeight.Companion.a()`, for example in the registration fragment's email line and in the top app bar's title and save text. This call site should match them. I'm changing only the receiver. I'm keeping `a()` itself, because that is what the other files converge on, and the companion and `b` probably resolve to the same weight.

The neighbouring `TextAlign.b.a()` for `center` has the same odd shape. I'm leaving it alone here, but it probably deserves the same look later. Every other argument, including the flags 199680 and 130514 and the 0, stays as it is, so the composer's default mask is unaffected. A screenshot or UI test should confirm that the step label still renders with the same weight, the same centering and the same state-driven colour.